Coroutine lambdas such as the slideshow image loader and the cache preloader check their resume value through a local helper (`ResultChecks`) rather than the Kotlin standard library's own failure check. Make them use the standard library check directly, so failed resumes are handled the same way Kotlin itself handles them.

Today `invokeSuspend` in `ImageLoadTask` calls `ResultChecks.throwOnFailure(obj)` as its first step, and the comment says a failed resume value is thrown there before any view is touched. The cache preload lambda does the same through `ResultChecks.checkResult`. Going through this helper means its behaviour has to match Kotlin's `Result` failure handling exactly, which is an extra thing to keep in step. I'd rather call `kotlin.ResultKt.throwOnFailure`, the function that generated suspend lambdas use. Copying the helper's logic inline is the other obvious path, but it only moves the duplication around.

In this file that means one new import of `kotlin.ResultKt` and swapping the one call. The check stays first, ahead of the `released` test and any view work. The other coroutine classes get the same change, and after that `ResultChecks` may have no callers left, which I still need to check. A test should resume the lambda with a failure value and confirm it throws the wrapped exception without changing any view. A second test should resume it with a normal value and confirm it continues past the check.